In EnglishSharelist's response callback, the local holding the English share response is named hindiSharing. That looks like a copy-paste leftover from the Hindi screen and misleads readers. It should be named for what it holds, as part of a wider cleanup of misleading local names across the app.

In the onResponse callback of EnglishSharelist, the InviteandEarnResponse body is stored in a local called hindiSharing. It is then used to log the status under the "English" tag and to pull the data list for EnglishAdapter. Nothing in this screen deals with Hindi, so the name misleads anyone who reads it. I'm renaming it to englishSharing. The variable is local to the callback, so the rename touches only its declaration and its two uses. The log tag, the adapter wiring and the isSuccessful branch stay as they are.

This is a pure rename with no change in behaviour, so no new test is needed beyond confirming that the code compiles and the list still fills. One thing I'm not fixing here: if response.body() is null on a successful response, getStatus() would still throw. That deserves a separate look. The same cleanup pass also renames locals in the points fragments and PlayGamesAdapter, a field in englishshare, and the SessionManager key constant.